After the upgrade of the shared base library, the app no longer compiles. The login screen is one of the places that breaks. Its layout resource, its tab switching, and its third-party login menu all use the library's old API. The login screen should build and behave exactly as before against the new library. That means the same layout, the same centred "to login" title, tab switches that stay unanimated, and the same WeChat path.

LoginFragment currently supplies its layout by overriding a `contentViewResId` property getter. The new base classes no longer expose that as an overridable property; they declare a `getContentViewResId()` function instead, so I override that and still return `R.layout.fragment_login`. The password, register and short-message links each set the centred title and then call `parentNav?.toSelectTab(...)` with `smooth = false`. That named argument no longer exists, because the flag is now called `animate`. Keeping the named form with `animate = false` keeps the switch unanimated, and it is clearer than a bare positional boolean. The route strings stay unchanged. The `when` inside the third-login handler only covers the WeChat case. Under the new library it probably has to be exhaustive, likely because of how its subject type or usage is now declared. An empty `else` branch keeps the current behaviour: anything else simply does nothing.

The same library move touches many other classes in the same mechanical way. Other `contentViewResId`, toolbar and recycler properties become getter overrides. `onCollectFragments` now takes `HashMap<String, Any?>`. Collector and loader lambdas take an explicit parameter instead of a receiver. `toOpenActivity` uses `route` and `navInit`. Subclasses such as LoginPasswordFragment inherit this fragment, so they need a look too. There is little logic to test. A check should confirm that the layout inflates, that each link lands on its route without animation, and that the WeChat entry still calls `showUser`.